The generated view binding classes, including the privacy settings screen's binding, find their child views through a helper called `t8.a_2.a`. Its name and origin are unclear. Nobody reading `bind` can tell what it does or whether it behaves like the standard view binding lookup.

I want every one of these bindings to use the standard AndroidX view binding lookup, so they read like ordinary view binding code and can be maintained or regenerated without depending on the unexplained helper. Binding behaviour must not change: the same views are found, the same casts are applied, and missing views are reported by id as they are today.

Inside `bind`, `PrivacySettingsMainBinding` walks a fixed list of ids in a labeled `missingId` block. For each one it:
- assigns `id`,
- fetches the view with `t8.a_2.a(rootView, id)`,
- casts the result to `RelativeLayout`, `TextView` or plain `View`,
- breaks out of the block if the result is null, so the failure path knows which id was missing.

One lookup feeds a nested binding. `mainSettingsLayout` goes to `LoadingBinding.bind`, and `topPart` stays a plain `View`. The logic is fine. The problem is that each lookup depends on a helper whose name says nothing and whose contract I would have to dig up every time.

The standard replacement is `ViewBindings.findChildViewById` from `androidx.viewbinding`, which generated bindings normally call at exactly this point. As I understand it, it searches the children of the root rather than matching the root itself. That is what these bindings need: the root is already held separately, and the ids being looked up belong to descendants. I still need to confirm that `t8.a_2.a` has the same semantics. If it also matched the root, a layout whose root carries one of these ids would behave differently afterwards.

I considered calling `rootView.findViewById` directly. It is shorter, but it can return the root itself and it departs from the shape of generated binding code. I would rather keep these classes looking exactly like what the view binding generator produces, so the swap should be purely mechanical. Every `id =` assignment, every cast, every null check and every `break missingId` stays as it is. Only the lookup call changes, plus an import of `androidx.viewbinding.ViewBindings` next to the other androidx imports.

Several things must survive the swap:
- **Cast targets.** They are not uniform across bindings. Here `topPart` is a plain `View`; `MapsBinding` casts it to `LinearLayout`, and the toolbar binding casts it to `RelativeLayout`. I will not touch any of these types.
- **Nested bindings.** `mainSettingsLayout` must still be null-checked before `LoadingBinding.bind` sees it, so a missing include is reported under its own id.

This is not a one-file job. `ToolbarBinding3`, `MapsBinding` and `AddressToolbarBinding` all call the same helper and need the same replacement. `ToolbarBinding3` also imports `R.ViewIds` instead of `R`, so its ids should move to `R.id.*` for consistency with the rest. Other bindings probably still reference the helper too, and a project-wide search for `t8.a_2.a` should find them all. The view binding runtime must also be on the module's classpath. Bindings usually bring it in, but the build configuration still needs a look. Once nothing references the old helper, whether it can be deleted is a separate question.

A test should inflate each affected layout and call `bind` on it, asserting that every field is non-null and has the expected type. The nested `LoadingBinding` should be populated. A second test should bind a root that lacks one required id, for example `privacy_terms_button`. It should assert that binding fails and that the error names that id. In `AddressToolbarBinding` the message starts with "Missing required view with ID: ", and it probably takes the same form here. Together these pin down that the lookup change left both the success and failure paths unchanged.